Multi-value fields like activYearMonth, inputter and dateTime are not read reliably from JSON when an element in the array is not a string, such as a number or null. Every element should load as text, without the record's other JSON fields being lost.

Right now, when the JSON text has an array for activYearMonth, inputter or dateTime, I read each element with JSONArray.getString(i) and wrap it in a DynTreeWalker. getString throws when an element is not a string, for example a number or JSON null. In a sibling record class, that exception lands in a catch-all that stops reading the text as JSON and reads it as a dynamic array instead. This record probably behaves the same way. So one odd element costs the whole object's JSON parsing, not just that one value.

I'm switching to optString(i). It returns the element's text for non-string values and an empty string for null or missing entries. A per-element try/catch would add noise, and get(i).toString() would turn nulls into the literal "null". The same loop pattern appears in many record classes, so I'm changing them all together, including sites that pass an element to T24TypesConvertibleHelper.toJson. A test should feed an array holding a number and a null. It should check that the first gives its text, the second gives an empty string, and that the other fields still load.